The workspace's window width is handled as a whole number, so the snap and swipe-progress math in HiBoardWorkspace converts it to a float at each use. The width should be kept as a fractional value throughout, so that page snapping and RTL scroll progress work from one consistent width. Behaviour should not change: snapping lands on the same page, and partial swipes still report fractional progress.

Right now `innerSnapToPage` passes `windowWidth.toFloat()` into `snapToPage`. The two RTL branches of the move handling compute `range` as `abs(scroller.currentPosition()).toFloat() / windowWidth`. The explicit `toFloat()` calls are there only because `windowWidth` is an integer. I am changing the width to a float where it is declared, which probably also touches the base workspace or whatever sets it. After that, these conversions are redundant, and they only make sense against the old type. So at these call sites I pass `windowWidth` straight to `snapToPage` and divide the absolute scroller position by it directly. An integer divided by a float is still a float, so `range` keeps its fractional value.

The thing to watch is that the declaration really is a float before I drop the conversion. If `windowWidth` were still an `Int`, the division would become integer division. `range` would then read 0 until a full width was crossed, and that would quietly lose the fractional progress, though the check the comment describes would still pass at the same point: scaling by 10000 and truncating so the move passes only once a full window width is covered. Other users of `windowWidth`, and the `snapToPage` parameter type, still need a look so that nothing narrows it back to an integer. A test should check that a scroller offset of half the width gives a `range` of about 0.5 in both RTL branches. It should also check that `innerSnapToPage` starts the scroller with the same distance as before for a given `startX`.